The user data class in app.dto is called User, yet its serializer is already UserDtoSerializer, and neighbouring DTOs use a Dto suffix. Colleague still refers to the old name. Bring Colleague in line with the consistent DTO naming so the sync code reads uniformly and compiles after the rename.

Colleague holds a connectionId and a user, and its user field and both constructors are typed as app.dto.User. The mask constructor demands bit pattern 3 (both fields present) before it assigns anything. ColleagueSerializer already decodes the user with UserDtoSerializer.INSTANCE but casts the result to User. Once the data class becomes UserDto, every place that names the old type has to move too. Keeping a type alias or leaving User beside UserDto would spread two names for one thing, so I am doing a plain rename.

In this class I only change the import, the field type and the two constructor signatures. The mask check and the field assignments stay as they are. ColleagueSerializer's local variable and cast, the status continuation and computation classes, the AuthApi and TimekApi response types, and TradeOfferDto's owner field also need the new name. Behaviour stays the same, so the test to pin down is that a serialized Colleague round-trips with its user intact, and that a payload missing either field still fails the mask check.